The day detail test only proves that the day pages and the strip of days appear and that the pager opens on the tapped day. It never checks what that day's page actually shows. A page could come up empty, show another day's numbers, or leave out the hourly forecast, and the test would still pass. I want the test to confirm that the tapped day's page shows that day's highest and lowest temperatures and, further down, its hourly temperatures from the back end. The day detail is a main screen, so its content needs coverage, not just its structure.

Right now the test writes a gzipped, base64-encoded set of days into the stub back end under the city's code and starts `BackendServer`. It opens `QjEverydayDetailActivity` the way the home page does and polls the main looper until the pager's adapter has at least three items. Then it checks the item count, that `singleLineRecyclerView` has an adapter, and that the current item is 1. Nothing looks inside the page.

To check content I need the fragment behind the visible page. The pages are `QjWeatherDetailsFragment` instances in `QjWeather15DetailFragment`'s child fragment manager. The pager probably keeps neighbouring pages alive, so just taking the first one is not enough. I plan to choose the one that is resumed, since the pager probably lets only the current page reach that state. From that page's `recyclerView` I collect the text of every shown `TextView` by walking the view tree. The `isShown` check keeps hidden labels from causing false matches. The tapped day's maximum and minimum should show up as "31" and "21".

The hourly part needs data the stub does not serve yet. I will add an hourly file under `weather/areaCode` for the same code, with two hours of `CLEAR_DAY` at 24.2 and 27.8. I expect "24" and "28" on screen. That only holds if the page rounds to the nearest degree, because truncation would give "27". It is a deliberate detail, and the test should pin it. I am also giving each day a `skycon` with an `all` value. The page probably reads the day's sky condition when it binds, so days without one might not render fully or might fail before the temperatures appear. That part still needs a look.

A RecyclerView only lays out the items that fit on screen, and the hourly block sits further down the page. So collecting texts right away would miss it. Rather than enlarge the window or walk the adapter's data, I plan to scroll the list to the hourly item. `QjWeatherDetailTypeAdapter` already exposes the item through `getDetail15Hour24ItemBean()`, and `getPosition` gives its position, so the scroll follows whatever order the adapter uses. Reading the adapter's data directly would be quicker, but it would not prove the hours are actually drawn, which is the point.

Every step depends on async loading: the days, then the page's binding, then the hourly request, then a layout pass after the scroll. The existing inline loop idles the main looper in 100 ms steps, sleeps 50 ms between steps, and stops after 10 seconds. I will make it a small helper that takes a condition and reuse it for the pager, the top temperatures and the hours. The helper just stops at the deadline and the assertions after it report failure. The text lists are filled inside the polling condition, so the failure message can show what was actually on screen.

The test should check that the visible page contains both "31" and "21", then, after scrolling, both "24" and "28". I am checking containment of exact label text, not exact order. That way unrelated labels around the numbers do not break it, while wrong days, missing hours or truncated values still do. The class comment gains a clause saying the tapped day's page shows its highest, lowest and hours.